In the mix-color process list, each task card contains two inner lists, the weight options and the tag chips. These lists are bound to their adapters but are never given a layout manager. So they do not lay out properly, or are blank, inside the outer list. The weight options should appear as a single row of equal columns, one per option. The tags should appear as a horizontal strip.

Right now, in MixColorProcessAdapter, the weight-option binding loads weightOptions into innerAdapter and hands it to rvWeightSelect. The tag binding hands the TagSelectAdapter to rvTag. Neither RecyclerView gets a layout manager here, and a RecyclerView with no layout manager lays out no children. That is probably why these nested lists render empty or wrong. I'm assigning the layout managers at bind time. rvWeightSelect gets a MyGridLayoutManager with a span count of weightOptions.size(), so every option takes one column of a single row. rvTag gets a horizontal, non-reversed MyLinearLayoutManager.

I'm using the project's custom managers from customview rather than the stock GridLayoutManager and LinearLayoutManager. They are probably tuned for lists nested inside another RecyclerView, which is exactly this case. I still need to check what they override. One edge case: an empty weightOptions would give a span count of 0, and GridLayoutManager rejects spans below 1, so I should confirm that list is never empty or clamp the count. Creating a new manager on every bind is cheap, and it keeps the span count in line with each task's own options. A test should bind a task and check that both inner lists have layout managers, the right span count and orientation, and a child view for each item.